The user profile screens and list click handlers have redundant conversions: a String that already is a String gets toString() called on it, and list entries get cast to a type they already have. Static analysis flags these as noise. We want them cleaned up without any change in behaviour.

In SnsOtherUserActivity the buy-address code calls getUserBuyUrl().toString() before splitting on "http://". The equals("") check on the same value suggests getUserBuyUrl already returns a String, so toString is a no-op. The item-click handler casts adapter.getData().get(position - 1) to HashMap<String, String>. Since the assignment compiles without the cast in the sibling screens, the adapter's getData is probably already typed to yield that map. Dropping both keeps behaviour identical. The position - 1 header offset and the surrounding try stay exactly as they are, so a tap on the header still fails the same way.

The same pattern appears in SnsOtherUserBottomPage, UserFollowListActivity, UserNoticeListActivity and UserGetFollowDynamic. In UserGetFollowDynamic the @SuppressWarnings("unchecked") goes away along with the cast. UserFollowListActivity also has String.valueOf wrapped around literals. SnsUserMainActivity casts a findViewById result to View. I'll clean all of these together.

There is nothing new for a test to cover. It should be enough that the build compiles and that tapping a list row still opens the profile for that row's "uid".